The sprite classes spell their click-handler accessors and fields inconsistently. The getter and setter read "ClickHander", and there is also a correctly spelled setClickHandler that only forwards to the misspelled one. Scenes call the misspelled setter. I want one correctly spelled way to set and get a sprite's click handler, so the API is predictable and the typo stops spreading through the scenes.

Right now GameAnimatedSprite keeps its handler in a field named animatedSpriteclickHander. getClickHander and setClickHander access it, and setClickHandler is just a wrapper around setClickHander. onAreaTouched calls getClickHander() for down, up and move events. GameSprite has the same getClickHander/setClickHander pair around a clickHander field, plus the same forwarding setClickHandler. I could keep the misspelled methods as deprecated aliases. But every caller is inside this project, so I'd rather drop them outright. That leaves one getter, getClickHandler, and one setter, setClickHandler, backed by a field named clickHandler in both classes. With that I also delete the redundant forwarding layer.

Removing the old names means every call to setClickHander must switch to setClickHandler. That covers the performActionOnSprite helpers in GlassFillingScene, decorateplate, MixingScene, MenuScene, BakeOvanScene, AddItemsScene and DecorationScene, plus the one in the cookie-plate scene. Then I'll rebuild to catch any remaining getClickHander or setClickHander reference. Behaviour must not change: touch dispatch still requires a handler to be set first, or it throws as before. A test should set a handler through setClickHandler and check that getClickHandler returns that same instance. It should also check that down, up and move events on both sprite types still reach identifyClickButton, stopDesireFunction and moveParticularSprite with the current object tag.